VideoControlManager does not compile. In three places it casts an item from the player to Device and then stores it in a variable declared as LanDevice, which the compiler rejects as a type mismatch. The build needs to succeed again. Starting IPC video in card-player mode, the group handling around the selected device, and sub-screen selection should all behave as intended.

The three spots that break are the ONLINE_IPC branch that calls startVideo, the block that walks the current group, and selectSubScreen. Each one does `(Device) sPlayer.get(...)` and assigns the result to a LanDevice local. The cast already says what these objects are. The rest of the file agrees: the group loop casts each item to Device, and `device` is a Device too. The declared type is the odd one out, and it is probably not a supertype of Device, so the assignment fails.

I could cast to LanDevice instead, but that would assume the player holds a type the surrounding code never uses. So I declare the locals as Device. Each site only calls getDeviceId() on them, and Device already provides that method elsewhere in this class, so nothing else changes. The null check in selectSubScreen stays as it is, so a missing selection still leaves `old` as null. The group loop keeps comparing device ids with equals. A test should check that the class compiles. It should also check that startVideo and selectSubScreen build their UniqueId.DeviceId from the selected device's id.